The physics test builds its 32x32 box sprite by writing a blank PNG to target/physics-box.png and then reloading it as a texture. That ties the test to the filesystem and a build output directory, and adds file I/O just to get a plain image. The test should get a simple solid-colour 32x32 image in memory, the same way other tests do, with no file written or read.

Right now the code() method in PhysicsTest creates a Pixmap in RGBA8888 format, writes it with PixmapIO.writePNG to an absolute path under target, disposes it, and then loads it again through JDiv.graphic.loadTexture and loadTextureImage. The result is only a placeholder 32x32 image for the ground and box Things. The trip through disk is fragile: it depends on target existing and being writable, and on the working directory. It also repeats image setup that ProcessJobsTest probably already handles with its image helper.

I plan to call ProcessJobsTest.image(32, 32, Color.WHITE). I pick white so the box stays visible. I still need to check that the helper is static and reachable from this class, and that it returns the same image type that img expects. After that, the Gdx, Pixmap, PixmapIO and java.io.File imports become unused and I drop them, and Color comes in. The mode and world setup stay the same. The test should still run the body simulation with a valid 32x32 image and leave no physics-box.png in target.